In the expandable enquiry list adapter, the group row binding uses misleading local names. The view for the enquiry date is held in a variable called product_quantity, the enquiry number in product_name, and the total in product_price. The header string is just `s`, its split parts are `str`, and the arrow icon is `imageView7`. Anyone reading or changing this method has to map each name back to its layout id to work out what it shows. Please make the names say what each field actually is. The behaviour, including rendering, formatting and arrow rotation, must stay exactly the same.

The getGroupView method takes the group string from getGroup and splits it on "-". It puts the first part in the view with id enquirydate, the second in enquiryno, and the third, parsed as a double and formatted with "##.00", in Totalamount with a "$ " prefix. It sets face2 on all six text views and rotates the arrow to 270 when expanded and 90 when collapsed. The logic is sound. The trouble is the names. They look copied from a product cart adapter, so product_quantity holds a date and product_name holds an enquiry number. That makes the code read as if it does something it doesn't.

I'll rename each local after its layout id: enquiryDateTitle, enquiryDate, enquiryNoTitle, enquiryNo, totalAmountTitle, totalAmount. The ImageView becomes arrow, because the comment already calls it that and its only job is the expand/collapse indicator. `s` becomes header and `str` becomes headerParts. I'm only renaming locals. The layout ids (enquirydatetitle, imageView7 and the rest) stay as they are, because renaming them would reach into the XML and possibly other users of that layout. That can be a separate cleanup. I'm also not pulling the split into a helper or adding checks on the number of parts. That would change behaviour on malformed headers, and this change is meant to be behaviour-neutral.

Edge cases stay as they are on purpose, since none of the statements change, only their identifiers. A header with fewer than three parts still fails on the index, and a non-numeric third part still fails in parseDouble. A date that itself contains "-" would still split wrongly. The comments about recycled rows and the "##.00" output for 0.5 still hold, so I'll keep them. Every renamed variable is local to the method, so nothing outside it needs updating. I should still check that no child view or other adapter copies the same names and deserves the same fix, though that's optional here.

For testing, a view-binding test would check that a header such as a date, a number and 450.5 joined by "-" shows the date, the number and "$ 450.50" in the right views. It would also check that an expanded group gets rotation 270 and a collapsed one 90. The same assertions should pass before and after the rename.